The touch handling in TrackListPage's dispatchTouchEvent copies its MotionEvent parameter into a second local variable and then uses only that copy. This redundant alias makes the method noisier than it needs to be. The handler should read the incoming event directly, with no change in behaviour.

Right now dispatchTouchEvent assigns ev to a local named event and reads event for the action check and for the raw coordinates. Nothing reassigns either variable, so the copy adds nothing. I'll drop the local and use ev for the getAction comparison against ACTION_UP and for the rounded getRawX and getRawY values. The condition stays exactly as it is: moreTracksPreview must be non-null and tracksUnlocked false. The location lookup and bounds logic after it stay as they are too.

This is one piece of a wider tidy-up of similar leftovers. Elsewhere a redundant cast on a null click listener and a "0 - 8" expression get the same treatment. Those need care, because a null passed without a cast could become ambiguous if setButton has overloads, so that one is probably worth compiling to check. Here the compiler is enough to confirm the change. Behaviour doesn't change, so any existing test of the preview tap path should pass unchanged.